The Eslmyat screen's layout binding expects each button on the screen to have a named public click handler on the activity. Today those handlers are missing, so the binding has nothing to call. Back, salat for kids, istikhara, supplications for the dead, roqia, zentanix, alwit, faraid and sonan, and supplications by request should all trigger the same actions they trigger today.

Eslmyat already routes its clicks through EslmyatClickListener, which takes the activity and an integer index and switches on that index when onClick runs. What the screen lacks are the public methods the ButterKnife binding targets, such as onBackButtonClick and onIstikharaClick. Without them the binding cannot reach the existing behaviour. I don't want to copy the navigation logic into each method. Each one builds an EslmyatClickListener with the matching index and calls onClick(null), so there is still one place that decides what each button does. This matches how HekamContent, ValdatecContent and ZentanixActivity are getting their handlers. The back handler here goes through the listener at index 0 and does not call onBackPressed directly, because that is where Eslmyat's back action already lives.

The indices I'm using are 0, 1, 2, 3, 4, 9, 11, 12 and 13. I still need to check them against the listener's switch, since getting one wrong sends a button to the wrong screen. Passing null as the view is only safe if those branches never touch the view argument. That needs a look too. A test should invoke each handler and assert which activity is started, or for the back handler, that the screen finishes.